Several navigation destinations (note detail, note edit, two-factor edit, plugin detail, the SSO auth dialog's temporary id, and local recovery confirm) declare their path argument as a number. The callers and the screens they open work with text identifiers, and recovery confirm is reached with a method such as "qrcode" or "text". A non-numeric value in these routes cannot be read as a number, so these screens can fail to open or get the wrong value. Each of these destinations should take its identifier exactly as the text in the route and pass it on unchanged.

Right now the host declares `id` on `note_detail/{id}` and `note_edit/{id}` as `NavType.IntType`, and on `two_fa_edit/{id}` and `plugin_detail/{id}` as `NavType.LongType`. The last of these also has a declared default of `0L`. `tmpId` on the SSO route is an `IntType` with a default of `-1`, and `method` on `recovery_confirm/{method}` is an `IntType`. Each destination reads its value with `getInt` or `getLong` and hands that number to the screen. The comments beside those reads describe numeric behaviour: `getInt` is never null, the plugin id falls back to `0L`, and `tmpId` is `-1` when nothing is supplied.

The trouble is that these values are not really numbers. Recovery confirm is chosen by the string "qrcode" or "text", and an integer argument type cannot parse that. The other ids are probably text identifiers in the models and callers too. The screens this host opens, such as `NoteDetailRoute`, `TwoFaEditRoute`, `PluginDetailDialog`, `SsoAuthDialog` and `LocalRecoveryConfirmDialog`, likely expect a `String`. I still need to check each one and update any signature that still takes an `Int` or `Long`. Any call site that builds these routes from a number also needs a look.

I'll switch each of these arguments to `NavType.StringType` and read it with `getString`. I could keep the numeric types and convert at the call sites, but that breaks the method route, which is text by design. It would also force parsing of identifiers that were never numeric. A string argument carries the route segment through unchanged. I'll also drop the `0L` and `-1` defaults. Those sentinels only made sense for numbers, and with a string type a fake id would pass silently as if it were real. Without a default, a missing value now reaches the existing elvis and the composable returns early. The stale comments about numeric defaults and non-null getters go. The comment on `method` should now say it is the string from the route, "qrcode" or "text". The `returnUri` argument keeps its non-null string type and `""` default, so its read is unaffected.

Edge cases follow from the switch. `getString` returns a nullable value, so the `?: return@composable` guard now covers a missing key as well as a missing bundle. A numeric-looking id such as "007" now reaches the screen as "007", without losing the leading zeros. Any caller that relied on the plugin detail route falling back to `0L`, or on SSO falling back to `-1`, loses that behaviour. I need to check for such callers.

A test should navigate to `note_detail/abc`, `note_edit/abc`, `two_fa_edit/abc` and `plugin_detail/abc` and confirm each destination receives "abc". It should also check that `recovery_confirm/qrcode` and `recovery_confirm/text` deliver those exact strings. For SSO, `sso_auth/x1` with no query should yield `tmpId` "x1" and `returnUri` "". A route value such as "007" should arrive as "007".